The list of scanned codes on the capture screen is backed by classes named for ads (AdsAdapter, AdsItemViewHolder, AdsItemClickListener), even though they only list Code rows and open a code or show its options menu. The misleading names make the capture code hard to follow. The classes should carry names that say they list scanned codes, with behaviour unchanged.

Right now CaptureActivity imports favorites.AdsAdapter. After finding scan_view, it checks whether the adapter is an AdsAdapter, and only then sets its listener to a ScanCallback and refreshes the view. The codes observer casts the adapter to AdsAdapter with no check and submits a copy of the list. ScanView creates that adapter in its constructor, passing Code.DIFF_CALLBACK. The adapter binds Code rows and attaches click listeners for kind 0 (open the code) and kind 1 (options menu) only when a listener is set. Nothing about any of this is ad-related. The name just misleads anyone reading the capture flow.

I'm renaming the three classes to ScanCodeAdapter, ScanCodeHolder and ScanCodeClickListener, and updating the references in ScanView and CaptureActivity, including the comment about when the listener is attached. Behaviour should not change. The instanceof guard and the unguarded cast in the observer stay as they are. The layout ads_layout_row_item_alt and the id ads_item_root keep their names, so this is not a resource rename. Any other users of the old names probably need a search before the old classes go. A test should confirm that the ScanView adapter is a ScanCodeAdapter and that rows respond to clicks once the listener is set.